The counter in the player view's card-layout code is misnamed. It counts hand cards that pay the cost of a purple board slot, meaning cards where kArt[4] is positive and kArt[1..3] are all zero. The current name suggests a different meaning and misleads readers. It should get a name that matches the cards it tallies, with no change in behaviour.

In the layout routine, a local counter starts at zero. It goes up once for each hand card where kArt[4] > 0 and kArt[1] + kArt[2] + kArt[3] == 0, and that card is made dragable. Later, while laying out purple cards for def[13], each card 39 placed takes one from the counter. The card is highlighted as disabled once the counter is zero or below. So the counter is a pool of matching hand cards, and the name killRust says nothing about that. It reads like an action or effect, which makes the purple-slot logic hard to follow next to the other counter, verschenken. A name that describes the cards, such as hundKarten, fits the German naming already used here.

This is only a rename. The declaration, the increment and the check-and-decrement must all change together, and they all sit inside this method. Nothing else should be touched: the conditions, the decrement order and the disabled flag stay exactly as they are. Existing layout tests, if any, should pass unchanged, since highlighting and drag flags must not differ.